The tapped-song playback path still goes through AppUtils.sendCommand, while the playlist and folder screens send a new playlist to the player another way. All the "play without opening the full player" paths should go through one consistent entry point. That keeps starting playback behaving the same from every screen.

In PlaybackStarter, the branch that plays without opening the full-screen player builds a bundle. The bundle holds lista_ids, position_clicked and a "_CallScreen_" tag of "Musicas ponto 3". It then calls AppUtils.sendCommand with Entrada_BroadComand_New_Playlist, the fragment's class name and ConnectionAction.Add. The other branch starts FullScreenPlayerActivity directly with an intent.

The playlist runnable and the folder playback task now call AppUtils.startPlayback with the same argument shape: context, bundle, the New_Playlist command, a caller class name and AppUtils.ConnectionAction.Add. The cleanest fix is to switch this call site to startPlayback with the same arguments. I leave the bundle contents and the intent branch untouched. I still need to look for any other remaining sendCommand callers before deciding what to do with that method. A test should check that tapping a song in this path reaches the player with the given ids and clicked position, and that the full-screen player is not opened.